Only the payment tests recreate the eagerly made payment/social module manager, so any other Robolectric test that touches that module gets an API still bound to an earlier test's application context. Every test should start from a fresh manager tied to its own app, without each test class having to remember to reset it.

AppTestCase already has a @Before, resetSingletons, that starts the app's database-holding singletons and the event bus anew, so screens from earlier tests stop answering this test's events. PaymentSocialModuleMgr is a different case. It is created eagerly into a static field named mgr, and its API keeps the context of the app it was made in. At present only PaymentTest's freshPaymentApi rebuilds it by reflection, and that method also clears EventBus.defaultInstance, which duplicates what the base class does. Any other subclass still inherits a manager bound to a dead Application.

I will move the rebuild into resetSingletons. It takes the private no-arg constructor, makes it accessible and writes the new instance into the static mgr field, so every test gets a manager made under its own RuntimeEnvironment app. PaymentTest's @Before can then shrink to restarting the stub server, and its event-bus reset can go. OvertimeTest's leave() helper, which unregistered screens by hand, can probably go too, since the base class already resets the bus. A test should check that payment flows work when run after unrelated tests, and that module API calls use the current test's context.